The countdown code in this fragment is confusing to read. In the flash-sale header and in the list item timers, the variable that holds an activity's end time is called `lStartTime`. The variable that holds the current website time is called `lEndTime`. So the subtraction that gives the remaining time looks like start minus end, which reads backwards and invites someone to "fix" it wrongly. I want the names to say what the values are, so the remaining-time calculation reads correctly at a glance. The behaviour stays exactly the same.

The same three-line pattern appears in four places. It is in `initView` for the flash-sale header, inside that view's `onViewAttachedToWindow` listener, in the adapter code that reads `listInfo2.get(position - 1).getEnd_time()`, and in `setTime`. Each one parses an end-time string with `TimeUtils.stringToLongTime` into a variable named `lStartTime`. It then fetches `TimeUtils.getWebsiteDatetime()` into `lEndTime` and subtracts to get `l`. That value then goes to `count_down_text.start`, the `l > 0` check, or `refreshTime`. The arithmetic is right: the deadline minus now. But the names say the opposite. Anyone reading `lStartTime - lEndTime` would think the sign is reversed, and a well-meant swap would break every countdown.

I am renaming them to `endTime` and `now` in all four places, keeping each expression and the order of the subtraction the same. I considered making a shared helper that takes an end-time string and a boolean and returns the remaining milliseconds, since the pattern repeats so often. But the flag passed to `stringToLongTime` differs: `false` for the header and `true` for the list items. Folding that into a helper would widen the change beyond a readability fix. The rename alone removes the misleading part without touching what any call site does. I leave `l` as it is, because it is passed straight on and its meaning is clear from the subtraction.

The listener inside `initView` declares its own local `endTime`, `now` and `l` that shadow the outer ones, just as it did before. Each block still computes a fresh value, which matters when the view is reattached on RecyclerView reuse. Nothing outside these methods refers to the old names, since they are locals. Behaviour is unchanged, so no new test is needed. Any check would only confirm that an end time in the future still gives a positive countdown and one in the past is still skipped by the `l > 0` guard.